When changing the PIN lock, entering a confirmation that doesn't match the new PIN wipes the saved PIN entirely, so the app ends up with no lock. A mismatched confirmation should only show the error and keep the existing PIN unchanged.

In PasswordFragment, the mismatch branch shakes the input and shows the "两次密码输入不一致，请重新设置密码" toast. It then resets mode to 0, also calls prefs.putString("safe", ""), schedules a clear and sets the hint back to "请输入新密码". That write is the bug. During "修改密码" the user has already proven the old PIN, and a typo in the confirmation silently removes the lock. I'll drop the write and keep the toast, the mode reset and the hint, so the user simply starts the new-PIN entry again.

The existing first-time-setup mismatch test reads "safe" with a default of "x" and expects "". That only passes because of the empty write. Nothing has been stored in that flow, so the default needs to become "" for the test to stay correct. A new test should store md5 of "1234" and go through 密码锁 → 修改密码. It should enter 1234, then 5678, then 8765, and check both the toast and that the stored hash is still md5 of "1234".